NetworkStateManager still gets its application context through the old AppContext accessor, while the rest of the codebase is moving to a single replacement context holder. Until it is migrated, this class keeps the project tied to the old accessor. Register and unregister network callbacks through the same context source the other modules now use.

NetworkStateManager is a lifecycle observer that is also a ConnectivityManager.NetworkCallback. In onResume it calls AppContext.get(), looks up CONNECTIVITY_SERVICE, safely casts the result to ConnectivityManager, and registers itself with an empty NetworkRequest. In onPause it uses the same lookup to unregister. The only reason to touch this class is that AppContext is being replaced across the project by AppContextHolder2, which exposes the same get() accessor. Other call sites such as the dialog, the local adapter and CacheUtils are making the same swap. Leaving this one on the old holder would keep that dependency alive for no benefit.

I am only changing the import and the two get() calls. I am not caching the ConnectivityManager or restructuring the callback handling, since that is outside the task. The safe cast and the null-safe register and unregister calls stay as they are. A test should check that resume registers and pause unregisters the callback when the context comes from the new holder. I still need to confirm that AppContextHolder2 is initialised before the first onResume, as AppContext probably was.